In the DIY image crop screen, when an image has no clipping applied yet, the crop shape that is selected by default (horizontal rectangle, vertical rectangle, square or circle) is drawn with a white hollow outline and gray label text. That reads as unselected rather than active, so users cannot tell which shape is currently applied when the screen opens. The default shape should show the app's green "selected" styling, with a green outline and the home accent color on its label, so the starting choice is clearly highlighted.

When the activity opens, it switches on mShapeType and, if mImageInfo.mClipping is 0, styles the matching shape button. Right now the rectangles and the square get the bg_corners_10px_hollow_ffffff background and gray_line text. The circle gets bg_oval_10px_hollow_ffffff2 and gray_line text. That is the neutral look, so the initial selection is indistinguishable from the other options. After styling, each of these four cases also sets mRound_Btn visibility and calls layerView.setShape with the right ClipPath, while the rounded cases 5 to 7 leave mRound_Btn's visibility as it was.

The fix is to apply the highlighted resources instead. For SQUARE_HOR, SQUARE_VER and SQUARE I switch the image background to bg_corners_10px_hollow_32c27c and the text to R.color.homebg. These probably match what the click handler applies when a user picks a shape, but I still need to check that, so the default and tapped states look the same. For the circle I only change the text color to homebg. I keep bg_oval_10px_hollow_ffffff2 because I am not relying on a green oval drawable existing. The name's unclear "2" suffix may mean it is already the highlighted variant, and that needs a look too.

Nothing else changes. The mClipping == 0 guard stays, so images that already carry a clipping state keep whatever styling code elsewhere gives them. The mRound_Btn visibility is untouched, VISIBLE for the rectangles and square and GONE for the circle, and so are the setShape calls. The resource names bg_corners_10px_hollow_32c27c and homebg must exist in the project's drawables and colors, which I'll verify before building.

To test, open the crop screen with each default shape type and mClipping at 0. The matching button should have the green outline and homebg label while the others stay neutral. Then switch shapes and check that the default's highlight is cleared properly, since the reset logic may assume the old styling.